In the panel bar cell mapper, every boolean column setter (AUTORETURN, AUTOEXTEND, BUTTON, XL, DH, BXSR, JZXG, ACTION, SAVE) names its parameter `obj`. That name suggests an Object, which is misleading: it is a primitive flag, and at least one column also has an Object overload that behaves differently. Readers can easily mix up the two. The parameter names should describe what the argument is, so the boolean setters read clearly next to their Object counterparts. The columns must still be written as "1" and "0", exactly as before.

Each boolean setter in this mapper takes a primitive boolean called `obj` and branches on it. True writes the string "1" to the named column through `this.dao.setColumnValue`, and false writes "0". The comment on `setAUTORETURN` notes that the matching is- getter reads the value back through `getColumnValueAsInt`. The other setters carry a one-line comment pointing back to that "1"/"0" convention. Nothing is broken at runtime. The issue is how the code reads.

The name `obj` is a poor fit for a primitive boolean. It matters more here because the comment on `setSAVE` says an Object overload sits above it and bypasses the "1"/"0" convention. With both overloads using a generic, object-like parameter name, a reader skimming the class can lose track of which one stores a normalized flag and which one passes its argument straight through. Renaming the boolean parameter to `value` makes the signature say what the argument is, a plain truth value. That keeps the two overloads visually distinct.

I considered going further. I could fold the nine copies of the if/else into one private helper, or rewrite each body as a ternary that picks "1" or "0". Either would shrink the file. But it would also change the shape of code that appears to follow a fixed per-column pattern across the mapper, and it would mix a structural refactor into what should be a pure naming cleanup. I keep the bodies as they are and change only the parameter name and its single use inside each method. The Object overloads and the getters stay untouched, and I won't make claims about them beyond what the existing comments say.

Java parameter names are not part of a method's signature, so callers of `setAUTORETURN`, `setSAVE` and the rest need no changes. The only thing that could notice a rename is code that inspects parameter names through reflection. That is probably not relied on here, but I'll check before assuming it. The comments inside each method do not mention the parameter by name, so they stay accurate without edits. I have to be thorough across all nine boolean setters. Leaving one still named `obj` would defeat the point of the cleanup.

This sits alongside similar naming cleanups elsewhere in the project. Those replace vague or misspelled local names with ones that describe their content, for example a command string, a cell type, a field name, or a confirmation flag. I'll keep the same spirit here and not rename anything whose meaning is already clear. Whether other typed setters in this class also use vague parameter names still needs a look. I won't expand the scope unless they clearly share the same problem.

Since behavior must not change, the useful test is a round-trip check per column. Calling a boolean setter with true should leave the column holding "1", and calling it with false should leave "0". Where the matching is- getter exists, it should read those values back as the expected boolean. For SAVE specifically, a test could also confirm that the boolean overload is the one chosen when a primitive is passed, so the "1"/"0" normalization applies and the Object path is not taken.